The password-verification helpers take a permission-check lambda named `f2`, and the base activity's callback parameter is named `pCap`. Neither name says what it does. Both should read as what they are: a condition deciding whether the verifying cashier may proceed. Behaviour must not change.

In RefundOrderDialog, `showPassWordDialog` takes `f`, which runs on successful verification, and `f2`, a predicate on `CashierPermission`. `onVerifyConditions` returns `f2(cashierPermission)`. The KDoc has to explain what `f2` is because the name doesn't. The base activity has the same helper with the same `f2`, plus an override parameter `pCap`. I'll rename `f2` to `condition` in both places, and `pCap` to `permission`, and update the KDoc to refer to `condition`. That way the doc and the signature agree, and the two helpers stay parallel.

I'm leaving `f` alone to keep this small. Because Kotlin allows named arguments, any caller that passes `f2 =` explicitly would break. I still need to search call sites for that. Positional calls are unaffected. Nothing else changes: the success path, the no-op failure path and the return values are the same, so existing tests only need to compile.